When the app opens on the to-do tab, the first switch to "done" and back does not refresh the other list. Only later switches do. The to-do tab is already showing at start, so refreshing should work from the very first switch.

The to-do/done refresh logic relies on two static flags in Constants. tab2Refresh marks that the to-do or done tab is shown, and splushmessage2 is "111" once the to-do tab has been shown. Both start in their "not yet shown" state, false and "0". Yet the to-do tab is what the user sees at launch. So the first switch finds the flags unset and sends no refresh, and only after one round trip are they set. The fix that matches reality is to initialise them to the state they describe at start: true and "111". Special-casing the first switch in the tab handler would spread the fix around.

Because these are statics, anything that resets them, such as logout or re-entry, probably needs a look to make sure it resets to the same start state. The test should stop warming up with an extra round of switches. It should assert that the very first done→to-do→more sequence sends exactly splushmessage1, splushmessage0, splushmessage2, and bumps each list's reload count by one.